The picture picker widget loads images through several differently named helper calls. Other screens use yet more variants for the same job. Local paths, server-relative paths and full URLs are not resolved the same way everywhere. I want one image-loading entry point, with an optional placeholder, used by this widget and its neighbours, so pictures resolve and display consistently.

This view shows pictures in several places. In read-only mode it calls ImageLoadHelper.displayImage, and for remote URIs it calls displayImageWithDefault with R.mipmap.icon_default. When picking new images in editable mode, it caches a compressed copy through ImageCompressHelper.compressToCache. Sibling classes use display, load, displyImage and loadAvatar for the same work. I am replacing these with one ImageLoadHelper that has a two-overload loadImage. That is better than keeping aliases, because there is a single getImageUrl that handles everything. An existing absolute local file becomes a file:// URL. Full http, https and file: URLs pass through unchanged. A leading "/" gets webBaseUrl. Anything else gets shopBaseUrl. Null or empty input loads nothing, and any non-zero placeholder is applied as both placeholder and error image.

The read-only branch here passes no placeholder, so it gets 0 and shows none. The editable branch still decodes the compressed local file with BitmapFactory, and that stays untouched. The compression call becomes compress(...).getPath(). I still need to check that ImageCompressHelper exposes this and that it returns a non-null File-like result. A test should pin down getImageUrl for local files, relative paths, full URLs and null input.